The home page model is hard to read and maintain. Its public methods return a type with an unclear name, and its request chains call one-letter methods on the service and on the streams, such as q, a and b. Nobody can tell which endpoint each call reaches, or which step sets the threading and which subscribes. The model should use the standard RxJava types and operator names, and descriptive names for the service requests, like the rest of the networking code. What each method requests and returns, and the threads it runs on, must stay exactly as they are.

Right now HomePageModel imports rx.d_2 next to the readable rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. getAdvertisements, getHomeDynamics and getHomeObjects each declare a d_2 of a BaseResponse wrapping a HomePageDataListBase. They fill it from commonService.q, commonService.b and commonService.a, and return null if RetrofitUtil.encodeParam throws UnsupportedEncodingException. loadHomePage and loadHomeData build their chains as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer) and hand the result to mSubscriptions.a. loadHomeData starts with a static d_2.a over the three getters.

The code does its job, but the names hide what it means. I can work out each one from its position and types. d_2 is the RxJava Observable. The .b that takes a scheduler moves work to the background, so it is subscribeOn(Schedulers.io()). The .a that takes the main-thread scheduler is observeOn. The trailing .a that takes an AbstractObserver is subscribe. mSubscriptions.a is add. The static three-argument d_2.a feeds one AbstractObserver<Object>, so it is probably merge and not zip or concat. I should still confirm that against the interface before relying on it. On the service side, the return types tell q, a and b apart. q yields AdvertisementBean lists, so it becomes getAdvertisements. a yields HomePageObjectBean lists and is the call that both loadHomePage and getHomeObjects make, as the existing comment says, so it becomes getHomePageRecommendList. b yields HomePageDynamicBean lists, so it becomes getHomePageDynamicList.

I will rename in place and not wrap the unclear names in helper methods or aliases. Helpers would keep two vocabularies alive. A straight rename keeps every request, every scheduler and every observer body the same, so the change stays purely about naming. The other request classes get the same treatment: AdvertisementRepository calls q, and SearchService calls N and O through rx.d.a.a() and rx.android.b.a.a(). So the project ends up with one style.

I keep the behaviour exactly as it is. Each getter still returns null when encoding fails, and the javadoc already tells callers to allow for that. One thing stays unchanged and deserves a separate look: loadHomeData passes those possibly-null results straight into the merge. What its catch block covers still needs checking, but this rename does not touch it. getHomeObjects and loadHomePage must both end up on the same service method, and it is easy to slip and map one of them to the dynamics call.

This cannot be done one file at a time. The service interface has to declare getAdvertisements, getHomePageRecommendList and getHomePageDynamicList, plus the search methods, with the same parameters and return types as before. Every caller of the old names has to switch over, including AdvertisementRepository and SearchService. Any code that takes the getters' results as d_2 has to accept Observable. The new API classes in the module already use Observable, subscribeOn, observeOn and subscribe, so they help me check the mapping.

A test should use a mocked commonService. It should check that each getter calls the intended service method and passes the encoded map through unchanged. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, loadHomeData should deliver all three responses to one observer and then complete once. loadHomePage should forward its single response. A clean compile across the callers is the other check, because any leftover one-letter call will fail to build.